The activities use bare numbers where the platform has named constants. Examples are typeface styles passed as 0 or 1, status bar colours written as 0 or hex literals, and a permission result compared against -1. A reader has to know or look up what each number means. Some call sites carry comments only to explain the number. I want these magic values replaced by their self-describing equivalents throughout the activities, including the developer screen. Behaviour must stay exactly the same. The point is to make the styling and setup code readable and harder to get wrong.

In initializeLogic of MehediDeveloperActivity, each of Tv1 through Tv5 and Tv7 gets the xerox.ttf font with a style argument of 0. The window's status bar colour is set with setStatusBarColor(0). Both literals work, but neither says what it means. 0 as a style is the normal style, and 0 as a colour is fully transparent ARGB. The same pattern repeats across the other activities. The profile, splash, home, freefire and rules screens pass 0 or 1 as styles and 0x00000000 or 0xff000000 as colours. The splash screen also compares a permission check against -1. The rules and splash screens have comments that exist only to decode these numbers.

I'm replacing each literal with its framework constant. For styles that means Typeface.NORMAL and Typeface.BOLD. For colours it means Color.TRANSPARENT and Color.BLACK, and for the permission check, PackageManager.PERMISSION_DENIED. Those constants hold exactly the values the literals did, so nothing changes at runtime. Once the code says what it means, the explanatory comments about style 1 and -1 become redundant and can go. I'm not pulling the repeated createFromAsset calls into a shared helper or cache. That would change structure and how often fonts are loaded, and this task is only about naming.

In this file I need to add an import for android.graphics.Color, since Typeface is already imported. The other activities need the same check for Color and PackageManager imports, and any I'm not touching directly still need a look for leftover literals. No test can observe the change, because the compiled values are identical. A build that compiles, plus a quick visual check that the text and status bar look the same, is the right verification. If anything, a lint rule that flags raw style ints would guard against the pattern coming back.